NewTopicFullFragment declares EventBus subscriber methods, but events posted through org.simple.eventbus never reach it. Whatever those subscribers are meant to react to silently has no effect on this page. The fragment should receive its subscribed events for as long as it exists.

The fragment already imports Subscriber and ThreadMode, so it probably has annotated handler methods. I see no registration, though, and the simple EventBus only delivers to objects that call register. That means the handlers are dead code today. I'll register in onCreate and unregister in onDestroy. Those hooks bound the fragment instance's whole lifetime, so each registration is paired once and the instance isn't left in the bus after destruction.

I'm not tying this to lazyLoad or to view creation. lazyLoad can fire late or more than once. onCreateView/onDestroyView repeat when the view is recreated, so using them risks double registration or missed events. One catch is that a handler may now run while the view is gone, since the binding is nullable. I still need to check that each handler guards against a null binding. A test should post the subscribed tag and assert that the fragment reacts. It should also check that nothing is delivered after destruction.